The history action sheet pulls in the detail click handler under an import alias, HistoryActionViewClickHandler, that matches no real class. It reads like a sibling of HistoryActionClickHandler and cannot be found by searching. The sheet should refer to the handler by its actual name.

Today the sheet imports app.history.HistoryDetailClickHandler under the alias HistoryActionViewClickHandler. The "when" over actionType builds rows 2 and 3 with that alias, passing self, the row view and a mode of 0 or 1. Rows 1 and 4 use HistoryActionClickHandler with 1 and 0. Because the alias sits so close to HistoryActionClickHandler, it hides the fact that two different classes are involved, and a search for the alias turns up nothing. Renaming the class to fit the alias would be worse, because "detail" describes what the handler does better than "view".

So I drop the alias and write HistoryDetailClickHandler directly, keeping the same arguments and modes. Once the import is gone, the name has to resolve from this file's own package. That probably ties in with the handler being moved alongside the sheet in the other files, and I still need to check that every other use of the alias is updated. A test should confirm that rows 2 and 3 still build the detail handler with modes 0 and 1, and that rows 1 and 4 are untouched.